The integrator test posts to the web back office through its own hand-rolled HTTP helper and a separate session token. It duplicates what the back office test already does. That test's session token and route-calling helper should be usable from other test packages, so there is one way to drive the back office.

In WebBackOfficeTest, TOKEN, the Reply class, its text() method and the static call(route, pairs...) helper are all package-private. call prepends "token" and TOKEN to the name/value pairs and returns a Reply. IntegratorsTest lives in another package, so it cannot reach them. That is why it carries its own backOffice method: it opens an HttpURLConnection, hand-encodes the form with URLEncoder and registers a different token. I make TOKEN, Reply, text() and call public. The shared Reply type and call method are enough for outside use, so nothing else in the class has to change.

After that, IntegratorsTest drops its helper and its java.net imports. It imports WebBackOfficeTest, registers its management user with WebBackOfficeTest.TOKEN, and passes pairs as a String array. For the second save it changes hasAd2POS and cloudMerchantId in that array. The array has to send cloudMerchantId as empty on the first save, which the old form string did not do. The test should still assert "success":true on both integration-setup saves.